Two tests in MainActivityTest end with the same three steps: press start, wait, and check that "Jumping jacks" with "3" and the first workout image appear. This duplication makes the check easy to let drift apart. It should be written once and shared, with the tests behaving exactly as they do now.

Both scenarios in MainActivityTest finish by checking that a fresh start begins with the first exercise. One reaches "Congratulations!" after the full workout. The other stops midway and returns to "Start working out". Each then copies the same steps: click(R.id.start_button), advance(7000), and assertScreen("Jumping jacks", "3", R.drawable.workout_0). If the countdown length or the first exercise changes, both copies need the same edit, and it is easy to miss one.

I'll move those steps into a private helper named for the behaviour it checks, assertNextStartBeginsWithTheFirstExercise, and call it at the end of both tests. A helper that takes parameters is more than this needs, because the steps are identical in both places. Nothing changes in what the tests assert, their timing, or their order, so the only thing to confirm is that both still pass unchanged. No production code is involved.